Analytics and toast calls are spread across several differently named helpers in different packages. This fragment uses one analytics logger and a toast helper from a helper package. Other screens use a logger with the same name in another package, or a differently named analytics utility. Contributors have to guess which one to import, and event reporting can drift between screens. Every screen, starting with this discovery fragment, should go through one shared analytics entry point and one shared toast helper. Event names, parameters, error tags and toast texts must stay exactly as they are, so existing dashboards keep working.

Right now this fragment imports `AnalyticsLogger` from the `app.util` package and `ToastUtils` from `app.helper`. `SortFragment` imports an `AnalyticsLogger` from `app.utils` instead. `ThemePageActivity` and `CutoutEditActivity2` use `AnalyticsUtils` and a `ToastUtils` from `app.utils`. So one concept, "log an event" or "show a toast", has at least three spellings across three package names. The goal is one analytics class, `EventTracker`, and one toast class, `ToastUtil`, both in `app.utils`. Every caller moves to them, and the old names stop being referenced.

In this fragment the work is a straight rename of call sites, but I have to check every overload used here. `onEvent` takes three shapes: context plus event name (`mobile_data_dialog_show`, `template_upzip_fail`, `music_album_page_show`), context plus name plus a String label (template titles, "开启"/"关闭", "成功"/"失败"), and context plus name plus a map (the make-same click and the reward events). `reportError` takes a Throwable in `setStateView` and `startPlayerByZip`, and a plain String in `showGuidePage`. Elsewhere, `SortFragment` needs `onEventValue`, and `CutoutEditActivity2` calls `onEvent` with a leading description string and varargs key/value pairs. The unified tracker has to keep all of these overloads, with the same meaning, or some call site will either fail to compile or bind to a different overload. For toasts, this file needs `show(activity, text)` and `showInFragment(fragment, text)`. I still need to confirm that `ToastUtil` offers `showInFragment` with the same behaviour the old helper had, including whatever it does when the fragment is detached.

I'm not keeping the old classes as deprecated forwarders. That would leave two valid ways to do the same thing, and the duplication is the problem I'm trying to remove. The fragment still imports `AbTestUtils`, `AlbumStore`, `FileDownloadUtils` and `NetworkUtils` from `app.util`. Those aren't part of this consolidation and stay where they are, so I only touch the two imports in question. That keeps the change reviewable and avoids a broader package move.

The most important thing to watch is that nothing observable changes. Every event name string, label and map key stays byte-for-byte identical. That includes the odd spellings like `template_upzip_fail` and `theme_photo_tip_anto_dismiss`, because renaming them would split analytics history. Error tags such as "Discovery2Fragment-setStateView:627" also stay as they are, even though the line numbers in them are stale. Toast texts are unchanged too: "重复点击了!", the network error messages, and the unzip failure message. The conditions around each call also stay the same. The duplicate-click guard, the empty-`loadedTemplates` check before logging `request_music_template_result`, and the A/B branches on `AbTestUtils` all keep their current logic.

Beyond this file, every other screen that still references `AnalyticsLogger`, `AnalyticsUtils` or the old `ToastUtils` has to switch in the same pass. After that, a project-wide search should find none of them. Otherwise the old classes can't be deleted, and the build may pull in two trackers at once. I should also check whether any Kotlin files or DI modules refer to the old names.

For tests, I'd pin down that the unified tracker forwards event name, label and map parameters unchanged for each overload. I'd also check that both `reportError` variants record the given tag. A fragment-level check should assert that the reward dialog callbacks emit the same event names as before, with the template title as the label. It should also confirm that a rejected duplicate click still produces the toast and returns without logging.